The balance history screen crashes when the server returns a body that is not valid JSON or is empty. In that case the user should see the normal "网络错误" failure message, passed along with the isNext flag, and the app should not die.

Right now onResponse in BalanceHistoryPresenterImpl reads the body into a string, logs it and hands it straight to Gson. A malformed body makes fromJson throw on the OkHttp callback thread. An empty body makes fromJson return null, so bean.getCode() in the switch throws a NullPointerException. Either way the view never hears about it. I want both cases to end in the same place: catch JsonParseException and treat it as a null bean, then check for null once and call view.onFindFailed("网络错误", isNext) and return before the switch. The existing -100 and other code branches stay the same.

I am applying the same guard to the other presenters that parse with Gson in this callback style, so their handling matches. A test should feed an empty body and a non-JSON body and assert that onFindFailed receives "网络错误" and the same isNext value, with no exception thrown.